The helper that draws a label/value info row sits in a loose top-level components package, and its entry point uses a capitalised method name, unlike normal Java method naming. It should live with the app's other widgets and follow lower-camel-case naming, so callers find it where they expect and the codebase stays consistent. Rendered rows must look exactly the same as today.

Right now SectionContent imports InfoRows from the components package and calls InfoRows.InfoRow from several row variants. Each call passes a label literal, the text, a modifier padded by 16, a colour, the composer and two trailing ints. One row passes AppColors.highlightColor with 3462 and 0. The other two visible rows pass 0L with 390 and 8. Moving the helper into the app's widget package and renaming the method breaks this file at the import and at every call, so I update the import and switch each call to the lower-camel name. I leave every argument exactly as it is. Those trailing ints probably encode which parameters are supplied or defaulted, so touching them could quietly change the colour or padding.

I could keep a forwarding shim under the old package and old name to soften the move. I'd rather not, because two names for one helper is exactly the inconsistency this is meant to remove. The helper class itself has to move and be renamed, and any other callers across the project still need a look so none keep the old reference. Compilation catches stale references. A rendering check should confirm each row still shows its label and text, and that only the highlighted row takes the accent colour.